ACME requests addressed to an alias that contains uppercase letters are not resolved, because the alias taken from the request path comes back lower-cased. Aliases are stored in mixed case, so the path's original casing must be kept. Command names should still be matched case-insensitively.

Today getAddressComponent splits the request path, checks that it is valid, and returns tokens[index + 1] lower-cased with Locale.ROOT for every index. Index 0 is the name, which is the alias, and index 1 is the command. Aliases are stored in mixed case, so lower-casing the name means a lookup against the stored alias probably fails whenever the alias has uppercase letters. Lower-casing the stored aliases or making every lookup case-insensitive would reach further and could merge aliases that differ only in case. Keeping the raw token for index 0 is the narrowest fix. The command stays lower-cased so existing command matching is unchanged.

I also need to update the javadoc @return text. Callers that lower-cased the alias again, or relied on it already being lower-case, need a look, and that is probably where the other file changes come in. A test should send a mixed-case alias such as "MyAlias" and get it back unchanged at index 0, and send "NEWORDER" and get "neworder" at index 1. Malformed paths should still raise the malformed error.